When a camera picture cannot be scaled, the capture screen stays stuck. The shutter button remains hidden and the progress spinner keeps showing, so the user cannot try again. A failed capture should bring the shutter back, hide the spinner and upload nothing.

Right now handleCaptureClicked takes the picture, clears mTakingPicture and passes the scaled jpeg to mCaptureImagePresenter.imageCaptured. If scaleImage throws an Exception or an OutOfMemoryError, the catch only logs it through Timber. The click has already hidden cameraClickView and probably shown vCameraClickProgressBar, and nothing reverses that. The flag is cleared, but the user has no visible shutter to press. The fix belongs in that catch block: hide the progress bar and make cameraClickView visible again. I keep the presenter out of it, because nothing reached it. The gallery path has the same gap, a scaling failure that is only printed, so there I'll route it to onImageUploadFailed.

For the test, I'll set PhotoCamera.photo to a few bytes that are not a real image, open the fragment and create the surface, then click the shutter. The test should check that the shutter is GONE at first, then wait until it is VISIBLE again. After that it should check that the progress bar is GONE and that uploadedPhoto is still null. The callback probably runs off the click thread, so waiting for the change is better than asserting right away.